The class that wraps a loaded image with its packed dimensions and loaded-variant flags is called `Sprite2`. The name says nothing about what it is, and it is easily confused with the unrelated `Sprite` animation class. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `Sprite2` holds an lcdui `Image` and a `flags` int. By its comment, bits 0-11 of `flags` hold the width, bits 12-23 the height, and bits 24-31 the loaded flags. `ScreenState` builds one from the rendered `mainScreen` as `pauseBackdrop` and hands it to `GameEngine.backdrop`. `SpriteTable`, `Sprite`, `TextMenu`, `BitmapFont`, `SoftKeys` and `GameEngine` use the type too. The trouble is only the name. Next to `Sprite`, "Sprite2" reads like a second version of it, when really it is an image holder. I'll rename it to `SpriteImage`, a pure rename, and leave everything else alone. That means no changes to the constructors, the flag layout or `loadImage`. Splitting or merging it into `Sprite` would change behaviour, and this is meant to be a safe readability step.

The class file itself moves, and every reference has to follow. That covers field types, constructor calls, the array allocation in `SpriteTable`, the `getEntry` and `setEntry` signatures, the `TextMenu.openCustom` parameter, and the comment in `SpriteTable` that names the type. Other files probably still use the old name and need a search. A clean compile with no remaining `Sprite2` is the main check. Beyond that, the pause backdrop, fonts, soft-key labels and menus should render exactly as before.